Our CustomDialog can show a message, an inflated layout, or a view that a subclass builds, but it cannot show a plain list of tappable rows. Screens that need the user to pick one item from a list have to write a subclass just to build that view, or step away from CustomDialog entirely. I want to create a CustomDialog of a list type, give it rows from any list adapter plus a listener, and have a tap on a row close the dialog and report which row was picked. The title, icon and buttons should keep working as they do for the other kinds.

Today CustomDialog picks its content in onCreateDialog from the type stored in its arguments. TYPE_MESSAGE shows a message, TYPE_LAYOUT inflates the layout id from KEY_LAYOUT, and anything else falls through to createView, which a subclass overrides. There is no path that hands rows to the AlertDialog builder. The public factories are narrow: newInstance takes a title and message, and newLayoutDialog takes a layout. So a caller can't even ask for a type other than message or layout without subclassing.

I'll add a TYPE_LIST constant next to the others. In the switch, that case calls builder.setAdapter(adapter, itemClickListener) and leaves content unset, so the dialog uses the builder's own list rather than a custom view. Using the builder this way is the better route than building a ListView in createView. The platform already closes the dialog when a row is tapped and passes the position to the DialogInterface.OnClickListener, which is exactly what the class comment should promise. It also keeps the title, icon and button handling untouched.

An adapter and a listener can't go into the fragment's arguments Bundle, so I'll keep them in fields set through a public setAdapter(ListAdapter, OnClickListener). The catch is that the fragment can be recreated, for example on rotation. After that the fields are null and the builder gets a null adapter. The owner has to call setAdapter again, and I'll still need to check what a null adapter does in setAdapter. Callers also need to call setAdapter before the dialog is shown, because the builder reads the fields in onCreateDialog. To let callers pick the type at all, I'll add a general newInstance(type, title, layoutId, iconId, message) that wraps createArguments with the same trailing true the other factories pass. I'll also update the createArguments javadoc and the class comment to mention lists.

Callers that want a list dialog will move over to the new factory and setAdapter. Existing subclasses that override createView are unaffected, since TYPE_VIEW and unknown types still reach the default branch. TYPE_LIST is 3, so it doesn't collide with 0, 1 or 2.

A test should check three things. First, a TYPE_LIST dialog given an adapter of N rows shows N items. Second, tapping a row calls the listener with that row's index and closes the dialog. Third, the title and the positive and negative buttons still behave as before, with buttons not closing the dialog by themselves. Alongside that, message and layout dialogs should render exactly as they do now.